On the choose-goods screen, ticking one goods item, scrolling down and ticking another, then scrolling back up can leave the first item still showing as ticked. The list is meant to allow one choice at a time, and a stale tick misleads the user about what is selected. Only the last tapped goods should appear ticked wherever the list is scrolled, and a regression test should guard this.

The existing test for ChooseGoodsActivity, choosingGoodsListsTheShopGoods, only checks that goods appear in choose_goods_recycler_view. Nothing covers the tick state, and the bug shows up only when rows leave and re-enter the screen. My guess is that the adapter keeps the check state on the CheckBox of an off-screen row, or fails to clear it there, so the first row comes back ticked after it is rebound. Checking only visible rows would miss this, so the test has to force a rebind: tap item_choose_goods_child on row 0, scroll by the row height plus 10 until position 0 has no view holder and position 6 has one, tap row 6, scroll back, then assert that row 0's item_choose_goods_check is not checked.

I pin the screen size with @Config(qualifiers = "w411dp-h891dp") so the scroll distances are predictable and row 6 is laid out right after row 0 drops off. Rebinding happens asynchronously, so I use Backend.waitUntil rather than a fixed delay. The test needs the View and CheckBox imports. The adapter fix itself, probably tracking one selected position and rebinding the old row when it changes, still needs checking in the adapter code, and this test should fail until that fix is in.